The view binding classes inflate layouts and look up views through hard-coded integer resource IDs. These silently break or point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read at a glance.

ActivityFifthTextBinding11 calls inflater.inflate with the raw number 2131495685. In bind it sets id to the literal 2131299494 before calling ViewBindings.findChildViewById for the TextView it names tvTextFifth. Integers like these are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at a different layout or view, and nothing at compile time catches it. I'll switch to R.layout.activity_fifth_text_11 and R.id.tv_text_roleze, adding an import of com.jalvilin.zaldevel.R, which this file doesn't import yet. Symbolic references make the compiler check that the resources exist. The name tv_text_roleze doesn't line up with the field tvTextFifth, and the reason is unclear. I should confirm in the layout XML that this is really the TextView's id before relying on it.

The other binding classes (TextLayout*Binding2, ActivityText*Binding, the Greek-letter activities) get the same treatment, and each needs the R import where it is missing. The attach logic and the labeled missingId error path stay as they are. A test should inflate each binding and assert that the root is non-null and that the required TextView is found, so that an id mismatch makes bind throw.